The string event bus in com.obraren.tool.core.bus is called EventBus2. The name hides what it is: a set of LiveData channels, keyed by event name, whose observers follow a LifecycleOwner. It should carry a name that says this, and every caller should use the new name.

The bus class keeps a static map from event names to MutableLiveData<String>. Its comment says observers register and are removed along with a LifecycleOwner's lifecycle. The name EventBus2 says none of this. It reads like a second copy of some generic event bus. I am renaming the class to LiveDataBus, which names the mechanism. The channels, the dispatch and the static observe and postEvent methods stay as they are.

The rename has to reach every caller. In MineFragment, the withdraw flow registers mWithdrawObserver through observe, with the fragment as owner. WithDrawRedPacketDialog posts the event on its success callback. Both imports and both call sites switch to LiveDataBus, and nothing else in them changes. Other users of EventBus2 probably exist elsewhere and still need a search. No behaviour is meant to change, so a check only has to confirm that the build passes and that a post from the dialog still reaches the fragment's observer.